The feedback list's row binding doesn't build against the image-loading library or our string helper: the profile-picture request chains calls with unclear names, and the "by" text uses an extension form of the null-to-empty helper. Each row should show the default profile icon while loading and on failure, cropped to a circle, with unchanged text.

In onBindViewHolder, the Glide request for each feedback entry's picture chains .Y, .e and .l with the ic_profile drawable. These names are unclear and are not the calls Glide exposes. Judging by their arguments and position, they mean placeholder, circle crop and error image, so I'll write them as placeholder(R.drawable.ic_profile), circleCrop() and error(R.drawable.ic_profile). The load URL stays as getBaseImageUrl() plus profilePic. The sibling adapters and ResidentDetailsFragment are being switched to the same three calls, so every profile image looks and falls back the same way.

The time line calls feedBackBy.nullToEmpty() as an extension. Other call sites, such as ResidentAdapter, use nullToEmpty(...) as a plain function, so I'll call it that way here too. I'd still check that no extension overload is defined. The output format stays the same: the by-name, date and time joined with single spaces, with extra spaces where parts are missing. A test should pin that "Staff", "01/02" and "09:30" give "Staff 01/02 09:30", and that a null feedBackBy becomes an empty string rather than "null".